The home-screen request handlers, such as the one that loads a page of dynamic posts, are full of redundant `!!` assertions and single-use temporary variables on a reference that is declared non-null. This noise hides where real nullability risks live. Clean it up with no change in behaviour.

HomeFragmentGetDynamicRequest is constructed with `val fragment: HomeFragment`, a non-nullable type. Even so, the error branch, onStart and onFinish all write `fragment!!` before calling FshowDialog, FshowLoading, reaching mView for the PullToRefreshListView, or calling FdismissLoading. On a non-null reference `!!` does nothing at runtime, and it suggests to readers that the fragment could be null. The error branch also copies `model.errmsg` into an `errmsg` local that is used only once. I'll drop the assertions and pass `model.errmsg` straight to FshowDialog. Behaviour stays the same.

The sibling requests (GetUserInfo, GetListAD), MyFragment.getinfoData and HomeFragment have the same patterns, so I'll clean them up together. I'll keep `activity!!`, because `activity` really is nullable. No new test is needed. The existing paths, where onFinish clears the refresh spinner and the loading view and the error dialog still shows errmsg, should behave exactly as before.